When a view model's coroutine is cancelled while a request is running, BaseViewModel's request wrapper catches the cancellation like any other exception. It prints it and treats it as a failed request. A cancelled scope, such as one whose ViewModel is cleared, should simply stop and report no failure.

The wrapper in BaseViewModel calls `call.invoke()` inside a try and catches every `Exception`. It prints the stack trace and then, for network errors like `SocketTimeoutException` and `UnknownHostException`, builds a failed response, so the status below still gets published. `CancellationException` is an `Exception` too, so when the scope is cancelled mid-request it falls into that catch. The code then goes on to publish a result for work that nobody wants any more. Catching the cancellation this way also breaks cooperative cancellation, because the coroutine keeps running after it should have stopped.

I could split the catch into more specific clauses, but the broad catch is meant to cover unexpected failures. The smallest fix is to rethrow first: if `e is CancellationException`, throw it before anything else runs. That import comes from kotlinx.coroutines. BaseFragment has the same catch-all wrapper and needs the same rethrow. A test should cancel the scope during a suspended call and check that no failed status or error is reported.